The preferences helper class still has throwaway local names that make it hard to read and a bit embarrassing to keep in the codebase. A profane temporary sits in getDouble and getAutoSignIn, and the reflection loader that restores saved fields calls the field's type "hazy". Anyone reading the save and load code has to work out what each variable holds. Please give these locals names that say what they are, as part of the wider naming cleanup across the UI tabs and formatting helpers. Stored preferences, key names and loading behaviour must stay exactly as they are now.

Right now getDouble reads the stored string under the given id, falling back to "1" when the key is missing, parses it with Double.valueOf into a local, and returns that local. getAutoSignIn reads "statsautoSignIn" with a default of "true", turns it into a boolean with Boolean.valueOf, and returns false if anything throws. In the loader, each public field's stored value is checked against the "null" sentinel. Then the field's Class is compared against enum, N, double, float, int, long, String and boolean to choose how to parse it. None of this is broken. The only problem is that the local names say nothing about what they hold.

The fix is renaming only. In getDouble the temporary serves no purpose, so I will return the parsed value directly instead of finding it a new name. The origNum parameter is still ignored, because the default comes from the "1" fallback. That stays as it is, since changing it would alter behaviour. In getAutoSignIn the local needs to survive the try block so the catch can leave it false, so it has to stay and gets the name autoSignIn. In the loader I will call the Class fieldType. A tidier version would switch on the type or compare Class objects such as double.class, but that changes how types are matched. That belongs in its own change, not in a rename.

Edge cases stay the same. A missing key still reads as 1. Text that doesn't parse as a double still throws out of getDouble. Any string other than a case-insensitive "true" still gives false for auto sign-in. A field whose type matches none of the branches is still skipped without an error. The comparison strings, including "class com.galtevik.idlelootquest.mainmenu.N", must be kept character for character.

These are all locals, so nothing outside this class needs to change. The parameter renames in the Tab subclasses and F.formatDecimal are separate parts of the same cleanup. A test should save an object with one field of each supported type plus an enum, reload it, and check every value matches. It should also check that getDouble returns 1 for a missing id and that getAutoSignIn returns true when the key is absent.